In VoiceCallViewModel, the call start and end callbacks switch the audio mode with bare numbers (0 and 3), so a reader has to look up what those values mean. The wanted outcome is that these calls state their intent directly and readably, with no change in behaviour when a voice call starts or stops.

Today three places in the call callbacks post `audioManager.setMode(...)` to the main handler with raw integers. The two paths that leave a call pass 0, and the path that enters one passes 3 just before `refreshSpeakerphone()`. These values match Android's `AudioManager.MODE_NORMAL` and `MODE_IN_COMMUNICATION`. As plain literals they hide that the code is choosing communication mode rather than `MODE_IN_CALL` (2). They would also let a typo pass review unnoticed. Swapping in the framework constants keeps the values passed exactly the same, so runtime behaviour does not move.

I'm not adding local constants or a helper, because the framework already names these modes and the class already holds an `AudioManager`. I'm keeping the posting to `mainHandler` and the ordering around `inCall` as they are. The comment about `inCall` being set before the posted task runs still holds. It's worth a quick search of the rest of the project for other bare `setMode` arguments. A test, if any, would only check that starting a call requests `MODE_IN_COMMUNICATION` and that ending one, by either path, requests `MODE_NORMAL`.